The lucky draw animation screen can crash when a draw result comes back with a prize code but no prize results list. It should treat that case as "no prize results" and not throw. Also, a pending delayed handler event can still fire after the screen is hidden. That leftover event should be cleared along with the timers.

In the result check, the condition needs both a non-empty prizeCode and a non-empty prizeResults. The second part is written as `prizeResults?.isNotEmpty()!!`. If prizeResults is null, the safe call yields null and the `!!` throws. TextUtils.isEmpty only guards the prize code, so a response with a code but a missing list crashes. I compare with `== true` instead. A null list then becomes false and falls through to the existing "prize_code not empty and prize_results empty" path, which the comment already describes. I keep the rest of the condition as it is.

The hide or stop path already cancels the anim retry and get-result timer tasks, per the comment about showErrorBanner finishing the activity. However, message 4 on luckyDrawHandler is never removed there. It can still be delivered while the screen is hidden. I also remove messages with `what == 4` there. I still need to check what message 4 does, and whether onResume re-posts it.

A test should feed a response that has a prizeCode and null prizeResults and check there is no crash and that the empty-results branch runs. It should also check that no `what == 4` message is delivered after the screen is stopped.